The log-space check in LogCheckLiveData reports its results through calls named a(...) and b(...), which hide what they do. The results should be delivered through the standard LiveData setters under their real names, so anyone maintaining the class can tell which thread each update is safe from.

LogCheckLiveData runs a background task that compares free storage, taken as stat.getAvailableBytes() minus file.length(), against maxFileSize. It reports CONFIRM_CONNECT when freeBytes exceeds maxFileSize, NO_SPACE otherwise, and CONNECT when the first branch isn't taken. These reports go through a(...). A later method, which may delete the log file on a background task, reports its state through b(...). From the call sites, a(...) is used inside the background lambda and b(...) on the caller's side. That matches postValue and setValue, so I'll use those names. Posting is required off the main thread, and setValue there would throw.

The logic doesn't change: same comparison, same states, same branches. I'm not making every call postValue, because that would delay the synchronous update observers expect. Other classes in the project are being moved to the same names, and PerfLoggingViewModel's typed getEvents relies on this class's LiveData<LogCheckState> type. A test should confirm that each storage case produces the right state, and that the background path delivers its value on the main thread.